Several Robolectric tests leave a fight and go back to the game menu the same way: press Back, click the Menu button in the pause popup, then wait for the menu scene. Each test repeats that sequence, and one keeps its own private helper for it. The step should live in one place that every test shares, so any change to the pause flow is fixed once.

Today TextAndRendererTest and AdBannerTest each repeat the same three steps inline. They send KEYCODE_BACK through driver.key, find btn_menu in the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and click it, then call driver.untilScene(3). GameSlipsTest has a private quitToMenu doing the same thing. GameDriver already owns toMenu and the other navigation helpers, so a public quitToMenu there, next to toMenu, is the natural home. That is better than a shared base class or a static util, since every test already holds a GameDriver.

Once the sequence moves, GameDriver needs RuntimeEnvironment imported. The calling tests lose their now-unused imports: shadowOf, KeyEvent and RuntimeEnvironment. GameSlipsTest drops its private helper and calls driver.quitToMenu(). Behaviour should not change. The camera-distance assertion in TextAndRendererTest and the banner-visibility assertion in AdBannerTest should still hold after the shared call, and they pin down that the helper really lands on scene 3.